The screen walk test starts each screen and saves a picture of it, but a podcast episode's player screen stops there. The background audio service never runs under the test, so the walk cannot say whether the episode plays, what the media session shows as title and show, or whether the playback notification appears. I want the walk to run the app's audio service the way a phone would: play the media the screen asks for, pause it once it plays, and report the session's state, title, show, player position, any error and the notification.

Today the walk finds the launcher activity and optionally points it at a `start.link` URI. It then builds each activity with Robolectric, idles the screen's clock, writes a PNG to `target/screens` and follows the next intent. Nothing in it touches services. When a podcast deep link opens the fullscreen audio player, the screen asks the audio service to play the episode in its intent's `argument_media_id` extra. Under Robolectric that request goes nowhere. No service from the manifest is bound, and, as I understand the shadow, the media controller does not pass a play request on to the session. On top of that, a session's metadata and playback state never reach the controllers of its token, because the system part that relays them is missing. The new `MediaSessionRelay` shadows fill that gap, so I apply them to this test through `@Config`.

For binding, I mirror what the system does from the manifest. I query the services that answer `MediaBrowserService.SERVICE_INTERFACE` for the app's package. I build and create each one with `Robolectric.buildService`, then register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`. That way, when the screen's browser connects, it reaches a real instance, and I keep the instances around for later. I could hard-code `MediaPlaybackService`, but querying the manifest keeps the walk honest about what the app actually declares. I also grant `POST_NOTIFICATIONS` on the shadow application, since the manifest asks for it and the notification is part of what I want to see.

The play itself I drive through the service's own entry, `loadAndPlay(mediaId, intent.extras, true)`. Going through the controller would stop short. I pick the first `MediaPlaybackService` among the created services. To act like a user who pauses, I register a callback on the session's own controller. On the first state that is `STATE_PLAYING` or `STATE_ERROR`, it records the state, prints it, and calls `mediaSessionCallback.onPause()`. The `played` guard keeps this to one pause, since later state changes would otherwise trigger it again.

The player loads the stream on other threads, so the main looper cannot simply be idled to completion. I loop up to 1000 times, sleeping 5 ms of real time and idling the main looper by 5 ms each step. I stop once a play has been seen and the state is paused or error. That bounds the wait at roughly 5 s of real time in sleeps. An error counts as an outcome too, so a broken stream still ends the wait instead of hanging. If the intent has no media id or no audio service exists, the whole block is skipped and the walk behaves as before.

For the report, I print the session's state by name, including the error message when there is one. I also print the metadata title and artist (the show), and the player's playback state and position from `playerHolder`. If `playerHolder` holds an error, I print it with its cause. Last, I print the last foreground notification's channel, whether it carries `EXTRA_MEDIA_SESSION`, and its action titles, or say there is no notification.

Other parts must line up for this to show something real. The home screen's podcast matcher should pass the app's brand name instead of null. The content media source has to fetch podcast and audio media from the catalogue endpoints and answer on the main thread for ExoPlayer. The service-level behaviour should be pinned by a separate Robolectric test against a mock server serving a WAV. That test should assert that the session shows the audio item's title and show, that playback starts, and that pause takes effect. The walk itself stays a diagnostic that prints.